The interstitial callbacks in app.core have misleading names. The splash screen's start-up interstitial loader and the route list's dismiss handler are both named after consent, yet neither deals with consent. They should be renamed after what they do, so readers stop confusing them with the real consent flow.

In SplashActivity, while the splash is still waiting, the code sets isLoading and calls InterstitialAd.load with a ConsentCallback. That class is an InterstitialAdLoadCallback. Its own doc comment says it shows the start-up interstitial and opens the start screen once the ad closes, cannot be shown or fails to load. Consent plays no part in it. RouteListActivity has the same problem with ConsentDismissListener, which moves to the pending target when the interstitial is closed. The names probably come from confusion with ConsentHelper, and they send readers hunting through consent logic that isn't there.

I'll rename the classes to SplashInterstitialLoadCallback and RouteListInterstitialContentCallback, keeping each in app.core. That means updating the imports, the constructor calls and the Javadoc reference in showAdThenNavigate. Behaviour stays identical because only names change. I still need to check the rest of the project for any remaining references to the old names. A compile of both activities is the main check. The existing tests should keep passing, and any that name the old classes have to be updated.